When Twitter sign-in fails because the OAuth request token cannot be obtained, its loading dialog stays on screen and nothing is told that the attempt ended. The user is stuck behind a spinner. On failure the dialog should close and the sign-in should be reported as finished, as it is on success.

TwitterAuth builds its MaterialDialog in onPreExecute because that runs on the UI thread. Only doInBackground dismisses it, and only on success. If any OAuth step fails, authUrl stays null and doInBackground returns null with the dialog still showing. Any caller waiting on authorizationFinishedListener is never notified. That probably explains why the sharing flow also leaves its own loading dialog up. I will override onPostExecute, which runs on the UI thread. When authUrl is null it dismisses progress and calls onAuthorizationFinished if a listener is set. The success path already dismisses in doInBackground, so I handle only the null case to avoid a second dismiss. I also update the comment in onPreExecute.

The social networks test can then drop the extra cancelLoading after the Twitter button. On the share-to-Twitter path it should assert that no MaterialDialog is still showing, covering both the share's dialog and the sign-in's.